When an approver rejects a pending mass switching item, the item is cancelled outright and the rejection note the approver types is dropped. Rejecting should instead send the item back to its maker with the note, so the maker can correct it and resubmit.

Right now the reject handler deserializes the OrderMassSwitching from avmData, looks up the MassSwitchingEngine bean and calls cancelMassSwitching(avmData). So a reject does the same thing as a cancel. The note in txtRejectionNote is never passed on, even though the UI collects it. I want the reject to go through an engine operation that returns the item to its maker and keeps the note. The orderMassSwitching object is already deserialized here, so I pass it in together with txtRejectionNote.getValue(). That way the engine doesn't have to deserialize it a second time.

The flow after the call stays as it is. If the ReturnCode is not an error, we go to the notify page with msg.common.rejectsuccess. The engine side needs rejectMassSwitching(avmData, note, order) added, and that work lives elsewhere. I still need to check how an empty note should be handled. A test should show that a rejected item ends up back with its maker with the note attached, and that it does not end up cancelled.